Single-argument callbacks across the UI layer are typed as b8.c_2 and called through its method C. This is a project-local function type with an unclear name, and it duplicates the standard Kotlin Function1 with invoke. Because of it, the callbacks in lambdas such as ContentLambda do not fit code that expects an ordinary Kotlin function, and readers have to trace what c_2 means. The goal is for every one-argument callback field, constructor parameter and cast to use the standard Kotlin function type, so the code reads plainly and interoperates directly.

ContentLambda takes one of three kinds. Each constructor stores a callback in arg3, currently typed b8.c_2. The kind 2 constructor also keeps a second c_2 in arg4, and in the default branch of the invoke method it casts arg4 back to b8.c_2 before passing it to c8.j_2.q. The kind 0 and kind 1 constructors take a c_2 parameter as well. The field comment already says arg3 "always holds a function", so c_2 is just a one-argument function type under a name that explains nothing.

My plan is to retype the arg3 field, every constructor's c_2 parameters, and the cast in the kind 2 branch to kotlin.jvm.functions.Function1. The kind 1 branch passes this.arg3 straight to r6.a_2.N, so it picks up the new type without any edit. The kind 0 branch, which uses b8.f_2, is left alone. I could keep c_2 and have it extend Function1, but that leaves two names for one concept and keeps the extra C method. Replacing the type throughout is cleaner. The arg4 comment still mentions a function for kind 2, and that stays accurate.

This cannot land alone. Every class that implements c_2 has to implement Function1<Object, Object> and rename C to invoke. Examples are TruePredicate, ConsumeBooleanLambda, NavigateHomeLambda, PopUpToLambda and ColorSelectLambda. Call sites that do ((b8.c_2) x).C(y) become ((Function1) x).invoke(y), as in BackPressCallback and VectorPathBuilder. Casts and locals in ItemLambda, ComposedModifierLambda and HomeScreenLambda need the same treatment. The receiving signatures also need to accept Function1: c8.j_2.q, r6.a_2.N, r6.a_2.S, w0_2.G, w0_2.w and androidx.compose.ui.graphics.a_2.j. I probably also need to search for any remaining b8.c_2 references and decide whether the interface itself can be deleted. A stray cast to the old type would compile against Object and then fail with ClassCastException at runtime.

A test should build each kind of ContentLambda with a Function1 and check that invoking it forwards the same callback instances, flags | 1 (through j2 for kind 2) and extraFlags to the right target. A second check should confirm that TruePredicate.invoke still returns Boolean.TRUE and that ConsumeBooleanLambda still returns Unit.